The selfie screen shows the wrong thing in its header. The presenter reads the company profile user name but passes it to the view's profile-picture display, as if it were an image path, so the user's name never appears where it should. The selfie upload flow also calls the profile-picture uploader through an outdated method name. The screen should show the user's name correctly and upload selfies through the uploader's current API.

In `loadProfilePic`, the presenter fetches `dataManager.getCompanyProfileUserName()` into a variable named `imgPath` and hands it to `showProfilePic`. The value is a user name, not a picture path, so the view treats a name as an image source. The fix is to give the `SelfieView` contract a method that sets the user name, and to call that method instead. I'm keeping the existing try/catch and the method name `loadProfilePic` so callers don't change. The view interface also drops the stray `showError7`, and it gains `setUserName` plus an `enableDoneButton` hook. Every class implementing `SelfieView` probably needs updating to match, and I still need to look at whether anything called `showError7`.

In the three upload branches, the presenter calls `uploadProfilePic.updateProfilePic` with the file name and an `UploadCallback`. The uploader's method is now `uploadProfilePic`, so each call site needs to switch over. The arguments and the callback handling inside `onResult` stay as they are. If I only renamed one branch, the other two would fail to compile, so all three have to change together.

A test should check that `loadProfilePic` passes exactly the value returned by `getCompanyProfileUserName` to `setUserName`. It should also cover the case where the user name is null.